The swipe gesture container still depends on the old `DecaySpec` type for fling decay. The shared decay helper is moving to Compose's `DecayAnimationSpec`, so this container has to consume that type too. Otherwise it stops compiling against the updated helper, and its swipe animation drifts from the standard Compose animation API.

Inside the composable body of `SwipeGestureContainer`, the code reads the layout direction and reveal offset from composition locals. It then gets a decay spec from `DecaySpecs.rememberDecay(composer)` and stores it in a local typed as `DecaySpec` from the `unnamed` package. Other files are probably changing `rememberDecay` to return `androidx.compose.animation.core.DecayAnimationSpec`. If so, this declaration no longer matches. The smallest fix is to switch the import and the local's declared type to the Compose type and leave the call site alone.

I'm not adding a conversion or wrapper back to the old type, because the aim is to drop it. I still need to check where `decaySpec` is passed further down, probably into the swipe state created with `onSwipe` as its key. Whatever receives it must also accept `DecayAnimationSpec`. Nothing about the keying changes, so a new `onSwipe` instance still creates a fresh state. A test should confirm that a fling still decays and settles the same way it did before.